The code opens SharedPreferences with a bare literal mode `4` everywhere: in the background worker and across several activities. Readers can't tell which mode is meant without looking it up. Replace the magic number with the named mode constant so the intent is obvious, and keep behavior identical.

In `doWork` the worker opens three preference files with a literal `4` as the mode: "gz_zt_str", "SETTING_PREF" and "ht_run_fs". The activities do the same thing. One activity even carries a comment explaining that mode 4 means `Context.MODE_MULTI_PROCESS`, which shows the number isn't self-explanatory. Since 4 is that constant's value, switching to the name changes nothing at runtime. It only makes the multi-process intent readable and searchable. The worker isn't an Activity and uses a stored `context`, so I'll qualify the constant as `Context.MODE_MULTI_PROCESS`. Inside Activity subclasses the unqualified `MODE_MULTI_PROCESS` resolves through inheritance.

I'm not changing the mode itself, because other code probably relies on multi-process reloads. The comment that explains "mode 4" should be reworded so it no longer refers to the number. Every remaining `getSharedPreferences(..., 4)` call in the project still needs a look so that none are missed. Since there's no behavior change, a test only needs to confirm the code compiles and that the preferences read the same values as before.